The setup code in BasePlayerView is harder to read than it should be. Both the loading spinner and the aspect-ratio container are first built in throwaway local variables and only later copied into their fields. One of them is even referenced as this.loadingView, which reads as though a second spinner exists. The same indirection appears where a media source is prepared. Please tidy this up so each view is created and wired directly, with no change in behaviour, view order or listener setup.

Right now the constructor creates a ProgressBar in a local called loadingView, which shadows the field of the same name. It sets layout params on the local, copies it into this.loadingView, and from then on uses this.loadingView, both when adding it to the aspect-ratio layout and when building the BufferingVisibilityListener. The AspectRatioFrameLayout goes through the same routine: a local called layout is configured and then stored in aspectRatioLayout. In the track-setting code, a MediaSource local exists only to be handed to player.prepare. None of this is wrong, but the shadowing makes readers wonder whether two objects are involved.

The simplest fix is to assign straight to the fields: loadingView = new ProgressBar(context) and aspectRatioLayout = new AspectRatioFrameLayout(context). After that, the bare names all refer to the fields, so the this. qualifiers can go. I could instead rename the locals to avoid shadowing, but that keeps the pointless copy step. For prepare, I'll pass mediaSourceFactory.convert(track) inline. It is still converted on every call, and the nearby comment about rebuilding on repeated same-id calls stays accurate. Assigning in the constructor means the fields are probably not final-blocked, but I should confirm they aren't declared final with an initializer.

The child order must stay the same: surfaceView first, then the spinner, so the spinner draws on top as the comment says. The buffering listener must still receive the same spinner that is in the layout. A test should check that aspectRatioLayout's children are the surface view and then the loading view, and that the buffering listener toggles that same view's visibility.